In the ItemHolder constructor of JunkFileItem, the local variables for the title and size views are named `findViewById` and `findViewById2`. These names say nothing about which view each one holds. Give them descriptive names so the holder setup reads clearly. Behaviour must not change.

The ItemHolder constructor looks up R.id.title_label and R.id.size_label. It null-checks each result through Preconditions2.checkExpressionValueIsNotNull and casts them into titleLabel and sizeLabel. The locals are called `findViewById` and `findViewById2`. The first of these repeats the method name it stores the result of, and the numeric suffix hides which label is which. I'm renaming them `titleView` and `sizeView` to match the fields they feed. Inlining the lookup into the cast would also work, but it would fold the null check into the assignment and change the shape of the code. A plain rename keeps each statement exactly as it is.

The rename is purely local. The lookup ids, the null checks with their StringDecoder arguments, and the casts all stay identical, so no callers or layouts need to change. The same kind of cleanup is being applied to other classes in this pass. No new test is needed beyond confirming the file still compiles and the holder still binds both labels.